The Compose lambdas return an unclear placeholder object, E8.A_2.a, where Kotlin expects the standard Unit value. They should return kotlin.Unit.INSTANCE instead. That makes their results readable and matches what Function0/1/2/3 callers expect. QuickViewContent needs this too.

In QuickViewContent.invoke, both the result variable and the value returned through the switch over caseIndex are typed as E8.A_2, with the returned value taken from A_2.a. The other lambdas in the same set (StateChangeLambda, ChainStartConstraint, ConstraintLinkLambda, StateAction and more) do the same. A_2 is an unclear type standing in for Kotlin's Unit. It ties these classes to that name rather than to kotlin.Unit, which is the value Kotlin function types conventionally return.

I'll drop the E8.A_2 import, import kotlin.Unit, and retype result and unit to Unit with Unit.INSTANCE. Return values stay untyped Object, so callers are unaffected. The other lambdas get the same swap, so none still returns A_2 while the rest return Unit. I still need to check whether anything else in this file uses A_2. A test should pin down that invoking each case of QuickViewContent returns Unit.INSTANCE.